The icon-with-progress binding and its sibling binding classes are written against helper types and single-letter methods whose meaning is unclear, not against the public AndroidX data binding API. That makes them hard to read and maintain, and hard to use from ordinary data binding code. The binding should build on the standard data binding component and base class, using the framework's own lifecycle callbacks. Callers should be able to invalidate it and check for pending bindings through the usual API. Its behaviour must stay the same: three mapped slots, an icon view and a progress indicator, no variables and no observed fields.

IconProgressBindingImpl takes an `f_2` component and maps its views with `l_2.j(root, 3, viewIdIndex)`. It casts slot 1 to AppCompatImageView and slot 2 to CircularProgressIndicator, and requires a ConstraintLayout root at slot 0. It then calls `q(root)`, sets dirtyFlags to 1 under the monitor, and calls `m()`. It overrides `f`, `h`, `k` and `r` as the execute, pending-check, field-change and set-variable hooks. What those names stand for is unclear. The cause is simply that nothing here speaks the AndroidX vocabulary, so the class cannot be read or used as a normal ViewDataBinding.

I want to move to DataBindingComponent and ViewDataBinding directly rather than add adapters that forward the old names. The same conversion is happening in DividerBindingImpl, CalendarBindingImpl and RecyclerBindingImpl, so this class should match them. Mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdIndex)`. The component is now passed through, and null goes in for includes because this layout has none. `q` becomes `setRootTag`, `m` becomes `requestRebind`, and the hooks become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The field-change callback needs care because the framework order is localFieldId, then the object, then fieldId. The old `k` took the two ints first, so `@Override` only compiles if I reorder the parameters. I am also adding `invalidateAll`, which sets dirtyFlags to 1 under the same lock and requests a rebind. That mirrors what the constructor already does.

The slot count, the casts and the `setTag(null)` on the root stay as they are. dirtyFlags still starts at -1 and is set to 1 in the constructor. After its initial value, it is still read and written only inside `synchronized(this)`, because a long write is not guaranteed atomic. `setVariable` still returns true for any id, and `onFieldChange` still returns false. IconProgressBinding's constructor must now accept a DataBindingComponent. That and the other generated mappers probably change alongside this class and still need a look.

A test should inflate the layout and check that iconView and progressIndicator are the expected types. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` should make it true again. Any variable id given to `setVariable` should still return true.